In LocalVideoActivity, the handler for the save-to-album dialog compares the user's choice against the literal 0. It also requests the storage permission with a literal 123. Both values only match their meaning through comments. If either value drifts, a granted permission silently stops starting the copy. The handler should express its intent through the named values, so the choice check and the permission request code cannot fall out of step.

The dialog callback's call(Integer) checks integer == 0, and a comment says this means SaveAlbumDialog.SAVE. When WRITE_EXTERNAL_STORAGE is missing, it calls requestPermissions(123, perms). The activity already declares REQUEST_WRITE_EXTERNAL_STORAGE = 123, and its doc comment warns that the two must match or onPermissionsGranted will not run the copy. That is a sync obligation enforced only by comments. I'll compare the choice against SaveAlbumDialog.SAVE directly and pass REQUEST_WRITE_EXTERNAL_STORAGE as the request code. I'll rename the parameter to choice for readability. Then the duplicate-literal warnings become stale, so I'll rewrite the constant's comment and trim the inline one.

I'm assuming SaveAlbumDialog.SAVE is an accessible int constant equal to 0. I need to confirm that, because comparing an Integer to an int unboxes it, which matches the old behaviour. The else branch and the hasPermissions path stay as they are. A test should show that choosing SAVE without the permission issues the request with REQUEST_WRITE_EXTERNAL_STORAGE, and that granting it triggers copyToAlbum with localVideoPath.